In a monospace font, selecting several characters in the multiple-character editor can show wrong left and right space values for the first selected character. Limits left over from an earlier edit clip the values. The spinners should always show the first character's actual spaces.

When several characters are selected, the editor fills the left and right space spinners from the first selected char through setSelection. In a monospace font the spinner maxima are probably set elsewhere, from the fixed width minus the opposite space of whatever char was edited last. SWT Spinner clamps setSelection to its current maximum, so if a previous char had a large right space, the left maximum is too small and the first char's real left space gets cut down.

I'll reset both maxima from the fixed width and the first selected char's opposite space, right before the selections are set. That makes the limits fit the char being displayed. It only applies when fontModel.isMonospace(). Otherwise I leave the maxima as they are, since I don't know of a width limit there. A test should edit a char to leave tight maxima, then select chars whose first has larger spaces, and check that the spinners show the exact values.